Composables across the app look up localized strings through an opaque helper, `l4.a_2.r`. Its name says nothing about its purpose, so readers cannot tell what these screens do. Every string-resource lookup should read as what it is, and the rendered text should stay the same.

The player screen's `retryContent` lambda passes `R.string.action_retry` and the composer to `l4.a_2.r`, then hands the result to `DiagnosticsComposables.Text`. The same helper appears in the settings labels, error views, the log screen's top bar, the header and footer, item views and category tabs. In every one it is clearly a composable string-resource lookup, but the name hides that. I'll point every call site at a descriptively named `res.Strings.stringResource` with the same arguments (resource id, composer). I won't add a local wrapper per file, because that would scatter several names for one operation. The log screen gets similar renames for its updater and key-hash helpers, so this is part of a wider readability pass.

The argument order and types must stay exactly the same, including the `(w0.o)` casts, or lookups could silently change behaviour. Call sites that pass raw integer ids, such as `2131689642`, keep working because only the callee changes. Other files I haven't checked may still call the old helper, and each needs a look. A test should render the retry content and confirm the label still resolves from `action_retry`.